The native ad factory no longer compiles against the shared auction and loading classes. Those now use one set of parameter names (ad unit id and name, ad type, publisher extras provider, adapter load timeout, ad-creation lambda), and the native factory still passes the old ones. The factory should build its auction coordinator and loader with the current names, so native ads keep working the same way as banners and app-open ads.

NativeManagerFactory builds an AuctionCoordinator with sessionId, sessionName, format and bidRequestExtrasProvider. The coordinator's constructor now takes adUnitId, adUnitName, adType and pubBidRequestExtrasProvider. The loader is configured with adLoadTimeoutMs, format and createWrapper, but CXAdLoader expects adapterLoadTimeoutMillis, adType and createAd. The AdView and AppOpen factories are already being moved to the same names, so native is the one left behind. The values passed don't change: adUnit.id, adUnit.name, AdType.Native, the timeout converted with toLong(), and the same lambda body that builds the ad from bidContext. Only the argument labels change.

I could add deprecated aliases on the constructors so the old names keep compiling. I'd rather not, because that brings back the drift this unification is trying to remove. Named arguments make any mismatch a compile error, so the build tells me if something is off. I still need to check the rest of the NativeManagerFactory call, past the lambda, for other old names. A test should check that a native load passes the ad unit id and AdType.Native into the bid request. It should also confirm that the configured adapter timeout reaches the loader.